In the gold/contract trading close-position screen, the two close buttons and their holding checks point at the wrong sides. Side 3 is treated as closing a short when it closes a long, and side 4 the other way round. Users then see mislabelled buttons, validation against the wrong holding, and wrong "close" labels in the records. The labels, the checks and the records should all follow the real side meanings.

The adapter comments describe the side codes as 1 open long, 2 open short, 3 close short, 4 close long. That does not match the backend, where 3 is sell-to-close-long and 4 is buy-to-close-short. Because of this, the close-mode buttons are labelled and validated backwards. The red sell button (side 3) should read "Close long" and check the long holding. The green button (side 4) should read "Close short" and check the short holding. I am fixing the mapping everywhere it is used: the comments in ConTrustAdapter and ConYingkuiAdapter, the button labels, the available-to-close values in tv_in_end and tv_out_end, and the records text. I am not swapping only the strings, because that would leave the quantity check tied to the wrong side.

The records test now expects "Close long" instead of R.string.buy_fn. In GoldTradingTest, with a 10 long and no short, the test should pin down several things. The labels must be correct. tv_out_end must show 10 and tv_in_end must show 0. Tapping tv_sell_in with 10 must give the toast "You cannot close more than you hold.", and tv_sell_out must still proceed to the market-order confirmation.